AlertSdkImpl imports TelematicsSdk.SDKConfiguration under the alias SdkConfiguration2, so readers have to trace an invented name back to the real type. The same renaming-on-import habit shows up in other files too. The file should refer to the configuration type by its real name, with no change in behaviour. That keeps the code searchable and consistent with the interface it implements.

Right now the file imports telematics.TelematicsSdk.SDKConfiguration and renames it SdkConfiguration2. That alias appears in three places: the type of the private configuration field, the parameter of initialize, and the return type of getConfiguration. The "2" suffix hints at a second, competing configuration type, which probably does not exist in this file. It also makes searches for SDKConfiguration miss these usages. The alias only helps if another imported symbol would collide with the real name. As far as I can tell nothing here does, so I will drop the alias and import the class by its nested name.

The change is purely about names. It does not touch the InitGuard getAndSet check, the statusFlow, or the IllegalStateException thrown when getConfiguration runs before initialization. The override signatures resolve to the same type, so they should still match TelematicsSdk. The related files that drop aliases such as TimeSource, UserProfile and CurrentScore follow the same pattern. No new test is needed. Compiling is the check, and the existing initialize and getConfiguration tests should still pass as they are.